VodVoiceCfg sets its voice request type with a bare literal 3, both in the field initializer and in reset(). Nobody reading it can tell which request kind that means, and the two spots can drift apart. The default should be expressed as the named search request type.

Today voiceRequestType starts at 3, and reset() puts it back to 3. The doc comment on reset() says it must match the field initializers so that a reset object serializes the same as a new one. With a raw number in two places, that rule rests on someone noticing both. The same cleanup is happening around this class. SearchParams replaces its 0/1/-1 defaults with named values such as ScanMoviesType.NORMAL and SortTypeSet.NONE. VodTagHelper switches on ScanMoviesType cases, and VodTagFuns compares against SortTypeSet.NONE. So I'll use a named value from the utils package, VoiceReqType.Search, in both the initializer and reset().

I'm assuming VoiceReqType.Search is the int 3. If it isn't, serialized requests would change, so I need to confirm it before relying on this. Everything else in reset() stays as it is: searchNameDirectorActor and searchName go back to empty strings. A test should check that a fresh VodVoiceCfg and one that has been changed and then reset serialize to identical JSON, with the request type still 3.